The Battalion "last segment" mapper still builds its maximum-segment rows with its own field names: win, value, kdRatio, averageKills, averageAssist, averageDeaths and a matching set of caption fields. The other game mappers are moving to one shared, game-neutral shape for these rows, with generic value and title slots. Battalion should produce rows in that same shape, so that one row layout can show any game's best segments without special cases. What users see must not change: the same ordering, the same three sections, the same numbers and captions in the same positions.

Right now the mapper fills MaximumSegmentModel in three places: one for the sections ranked by matches, one for win rate and one for average kills. Each builds the row the same way. It sets imageUrl, matches and label from the segment, puts winRate into a field called win, and puts a formatted headline into value. That headline comes from maximum_matches_format, maximum_win_rate_format or maximum_average_kills_format. It then fills kdRatio, averageKills, averageAssist and averageDeaths with formatted numbers and adds four caption fields from string resources. A null mode becomes an empty string.

The need comes from the model, not from Battalion. The other mappers for CS:GO, WoT and Dota 2 segments each used their own names for the same four-value, four-caption row. The WoT mapper even carried a comment admitting its slot names did not match their content. The model is being reduced to a single vocabulary: imageUrl, matches, averageWins, label, maximumTitle, valueOne to valueFour, titleOne to titleFour and mode. Once that happens, the Battalion call sites stop compiling until they use the same names. So this is mostly a rename at three call sites, with the mapping kept the same.

I keep the meaning of each slot exactly as it is. K/D ratio goes into valueOne with the k_d_ratio caption in titleOne. Average kills goes into slot two, average assist into slot three and average deaths into slot four, each with its own caption. winRate goes into averageWins. The name is odd for a win rate, but averageWins is the shared field the CS:GO and WoT mappers use for their second number, so Battalion fills it with what it already put there. The headline string moves from value to maximumTitle, unchanged. I could reorder the slots or add a new field for a win rate, but that would change what the shared layout shows and go beyond the aim here.

I also switch the formatting calls from the plain getStringFormat(x) form to the x.getStringFormat() extension. That is the form the other mappers use, and it probably lives in the common extensions package. I still need to check that the extension accepts the same, possibly nullable, numeric types as kDRatio, averageKills, averageAssist and averageDeaths. I also need to check that it formats them the same way, so the displayed decimals do not shift. The old top-level function's import may then be unused, and that is worth cleaning up. The average-kills headline also passes through this formatter, so it must match too.

Beyond this file, the MaximumSegmentModel definition itself and its adapter or layout bindings need to read the new field names. The sibling mappers shown move to them, and any remaining user of the old names needs a look. The Dota2SegmentModel used by the Battalion segment mapper moves to a similar valueOne/titleOne shape. That is a separate model, but it follows the same idea.

A test should build a Battalion list with a few segments, including one with a null mode and ties in matches. It should assert that each section holds at most three rows and keeps its descending order. The test should also check that maximumTitle carries the formatted headline and that valueOne to valueFour and titleOne to titleFour line up as K/D, kills, assist and deaths. averageWins should equal winRate, and a null mode should come out as an empty string.